The deadline section of the task-create screen, like several sibling composable bodies, declares its parameters and casts with short, unclear type names such as y.f_2, m0.i2_2, m0.g_2, x.q_2, l2.b_2, l2.j_2 and m0.d_2. A reader cannot tell what the column scope, the deadline state, the composer or the local values are without chasing each name. The wanted outcome is that these types read as the familiar Compose types they stand for, with the screen's behaviour and composition order exactly as they are now. This should be consistent across the related item bodies.

Today DeadlineSectionContent takes a scope typed y.f_2, a deadline holder typed m0.i2_2<Task>, and implements a three-argument function over x.q_2, m0.g_2 and Int. Inside invoke it reads three composition locals per layout and casts them to l2.b_2, l2.j_2 and androidx.compose.ui.platform.f2_2. It checks the applier with `composer.N() !is m0.d_2`, builds modifiers from y0.h_2.y_3, and casts two lambda wrappers from t.s0_2.w to Function2<m0.g_2, Int, Unit>. None of this is wrong at runtime, but none of it explains itself, which makes the comments about layouts and counts hard to check against the code.

From how each is used, the mapping is clear enough. The invoke receiver that the row and columns hang off is a ColumnScope, and the composer with f, J, D, K, p, N and r calls is the Compose Composer. The holder whose value is read for the deadline text is a State<Task>. The three locals are Density, LayoutDirection and ViewConfiguration, and the applier check is against Applier. The constructor's scope, passed into i.d_2.a for the fill modifier, is a LazyItemScope. The y0.h_2.y_3 receiver is the empty Modifier companion, so I write it as Modifier.y_3. The member name y_3 itself stays unclear, and I leave it as is rather than guess at a rename.

I am only changing type names and adding the matching imports, not restructuring. The code invites tempting cleanups. One would be reading density, layout direction and view configuration once and reusing them, as the sibling repeat card already does. Another would be renaming the field columnScope, which now reads as a LazyItemScope. Both would mix a behaviour-visible change into what should be a pure readability pass. The comment noting thirteen composer.f and three composer.D calls matched by thirteen J and three K stays true because I touch no calls. The skip test `changed and 0x51 != 0x10 || !composer.E()` also stays as it is.

The edge cases are in the casts and type checks. Each `as Density`, `as LayoutDirection` and `as ViewConfiguration` must name exactly the type the local yields, or it will throw at composition. The applier check needs the star projection `Applier<*>` because Applier is generic, and a plain type there would not compile. The Function2<Composer, Int, Unit> casts on the chip label wrappers must match what the chip function expects. It still needs a look to confirm k0.c0_2.c takes that shape. Changing the class's supertype to Function3<ColumnScope, Composer, Int, Unit> must still match whatever caller passes this object in.

The same renaming has to happen in the sibling bodies that share these names, so the codebase stays consistent. These are the subtask card, the repeat card with its MutableState index, ModalBottomSheetState holders and SkippableUpdater content, and the task list item row. Any further files using the same old names probably need the same treatment, and I should search for remaining uses of m0.g_2, m0.i2_2 and x.q_2 afterward.

For testing, the project must compile, which pins every cast and import. Beyond that, a UI test should render the deadline section and check a few things. The title, the day and time chips and the switch all appear. The switch reflects whether a deadline is set, and toggling still clears or stamps the date. With enabled false the chips stay disabled. Recomposition with the skip condition met should leave the output unchanged.